The Facebook Graph "me" request callback names its JSON parameter with a backticked `object`, a Kotlin keyword escaped as an identifier. It is awkward to read and write. The parameter should get a plain, descriptive name, and login and profile behaviour must stay exactly as it is.

The callback passed to GraphRequest.newMeRequest takes a nullable JSONObject that is currently called `object`. Because `object` is a Kotlin keyword, every use needs backticks. That happens in the null check and in the three optString reads that set the current ParseUser's email, username and name. I want to rename it to jsonObject. That drops the escaping and states what the value is. The other option is to keep the keyword and rely on the backticks, but that is exactly the friction I'm removing. The same cleanup is going through other files too, where vague names like view, mutableList and transferDate become binding, contactMethods and calendar.

The behaviour must not change. A null object still skips the profile update. Missing fields still fall back to an empty string. Email still fills both email and username. saveInBackground still runs inside the non-null branch. LOGGED_IN is still posted either way. Since this is only a rename, a test needs to do no more than confirm that a returned object still fills in those three fields and that a null object leaves the user untouched.